On the chat screen, when the user denies storage, camera, audio or location permission for good, the handling it triggers sits behind methods named like the success path (withSdcardPermission, withLocationPermission and similar). That hides what happens after a denial and makes the permission dispatcher easy to misread or wire up wrongly. The denial handlers should be named as what they are, without changing any behaviour.

In ChatPermissions, each result branch checks whether the grant succeeded. If not, and PermissionUtils.shouldShowRequestPermissionRationale returns false, it calls a method on the activity. Otherwise it shows the matching rationale. The methods called in the no-rationale case are withSdcardPermission, withCameraSdcardPermission, withAudioSdcardPermission and withLocationPermission. Their names sound like the granted path, next to real grant methods such as takePhotoWithPermission. The comment above the sdcard branch carries the same misleading name. I plan to rename them onSdcardDenied, onCameraSdcardDenied, onAudioSdcardDenied and onLocationDenied and fix the comment to match. The negated condition and the branch order stay exactly as they are. The comment warns that swapping them changes which screen the user sees after a denial.

The activity methods have to be renamed in the same step so the dispatcher still compiles. ChatActivity is already being touched for other renames. Any other caller or annotation-driven reference to the old names still needs a look, since a stale name there might only fail at build time or be silently ignored. A test should check, for each permission kind, that a denial with no rationale reaches the matching on…Denied handler and a denial with rationale reaches the show…Rationale method.